The onboarding screens class no longer builds against the rest of the app. It refers to helpers and types the project no longer provides: the goal picker, the goal flow, the corner shape, the skip and back labels, the backdrop and finish actions, and the function and modifier types. Its recompose restarts also point at screen names that no longer exist. Main navigation also has no way to show the intro as the start step or the new-user guide as the final step using its own callback and composer types. The class needs to compile again, keep its current behaviour, and be reachable from navigation.

The class holds several composables, including the daily goal screen, the guide, the intro flow and the page pager. They read the goal as state, remember step and index counters, cache callbacks against the empty marker, and register a restart block when the restart group ends. Those restart blocks build a ComposableContent with onDone, the changed flags and an index of 4, 3 or 2. ComposableContent currently sends those indexes to FinishPage, FeaturesPage and WelcomePage, which are not the names of the screens here. A recomposition restart would therefore not reach the screen that registered it, and it has to map 2 to OnboardingScreen, 3 to GuideScreen and 4 to DailyGoalScreen.

Most of the problem is references that no longer resolve. The function types are imported from a bare functions package rather than kotlin.jvm.functions. Modifier comes from a local ui package instead of androidx.compose.ui. The shape type is now RoundedShape, which is what Shapes.rounded returns. The goal flow is exposed as GoalRepository.dailyMinutes. The picker we use is ReportScreens.durationPicker. The three text-button labels live in IntroPages as introPageFirst, introPageSecond and introPageThird. The backdrop and finish actions are CallbackDispatcher and CounterAction. EmptyMarker and ImageVector no longer exist as named types, so I type the empty sentinel as Object, which the identity comparison against ComposerEmpty.value still allows. The icon gets the type SymbolIcons.resultIconSecond actually returns, p0.f_2. That name is unclear, but it matches.

I could leave the old helper names in place and add shims for each of them. That would keep a second layer of names that nothing else uses. I would rather point directly at what exists.

Passing onDone into the durationPicker, CounterAction and ComposableContent constructors needs care. Their parameters expect the project's own function interface, apparently c6.a_2 or c6.c_2, where NavOptionsBuilder and UiCallbackLambda now implement c6.c_2 with a method c. A kotlin Function0 or Function1 is not assignable to that, so I adapt with a method reference such as onDone::invoke or onGoalPicked::invoke. The catch is identity. A method reference creates a new object on every evaluation. CounterAction is only rebuilt when onDone changes or the slot is empty, so that caching is kept. The picker callback, however, is a fresh wrapper on every pass, so the picker sees a new lambda each recomposition. That only costs skipping and does not change behaviour, but I want to confirm durationPicker does not key anything on the callback.

For navigation, MainNavigation works with c6.a_2 callbacks and a T.o_2 composer. I add two small static entry points. One shows OnboardingScreen when there is no session and the intro is unfinished. The other shows GuideScreen for a pending new-user guide. Both wrap the composer with runtime.Composer.of and pass changed through unchanged. ComposableContent uses the same wrapping, so one composer adapter is used everywhere. I still need to check that Composer.of returns a view over the same composer and not a copy, or remembered state would split. I also need to check that every caller of the old page names and the old label and picker helpers has moved.

Tests should pin several things. Each restart index re-enters the matching screen. The goal screen's primary button is enabled only while the collected minutes are above zero, and both its buttons call onDone. The skip, back and goal-skip buttons show the intended IntroPages labels. The finish action still moves the intro to the account step. Finally, both navigation entry points compose their screen and call the supplied callback when the screen completes.